The quality gate's methods, and the private render helper behind them, call their Thymeleaf markup parameter "thyml". The name reads like a typo, and it doesn't match what the rest of the code calls this markup. Anyone reading the Javadoc or the signatures of inspect, blocking and render has to stop and guess whether "thyml" means something other than "Thymeleaf markup".

The parameter should get one clear, consistent name everywhere it appears, including the @param documentation. Behaviour must not change at all. This belongs to a wider pass that replaces unclear local and parameter names across the codebase.

Today inspect, blocking and the private render method all take a String named thyml next to writerHtml. The Javadoc on inspect describes it as "Thymeleaf markup". The value only passes through: blocking hands it to inspect once per locale, inspect hands it to render, and render hands it to writer.writeScratch together with the scratch page. Nothing in this class reads or changes it. So the name is the whole problem. "thyml" is a mangled abbreviation that a reader can't map to anything with confidence.

I'm renaming it to thxml in all three signatures, at every call site, and in the @param line. I'd like this to match what writeScratch and the other collaborators call the same argument, so it should line up with that naming, though I still need to check that it does. A longer name like thymeleafMarkup would also be clear, but it would add a second convention for the same value. A short, consistent name works better when the parameter is threaded through several layers. The same pass renames target2, tv, togglingRevision, bootTimePage and the shadowing log parameter in other classes. Only the log one touches anything beyond naming: once the parameter is no longer called log, the qualified PluginContextInitializer.log reference and its comment can go.

The edge cases are the usual ones for a rename. The parameter has to change everywhere inside a method, or it won't compile, and the new name can't clash with a field or local variable. I'm leaving the scratch-slug logic, the finally-block cleanup, the per-locale loop and the putIfAbsent dedup key exactly as they are. The existing comments about those behaviours still hold.

Java parameter names aren't part of the call signature, so no caller has to change. Tests that pass the markup by position keep working. No new test is needed. The existing tests should keep passing unchanged: blocking dedups errors across locales with the earliest locale winning, a failed render leaves no scratch page behind, and the markup reaches writeScratch unchanged.